The Robolectric test suite is slow and flaky around the main screen. Several tests sleep for over a second of real time before each tab click, because MainActivity accepts only one tab press or back press per 1200 ms of the wall clock. Others click a tab without waiting and may be ignored. Network replies on the io scheduler can also arrive out of order, so a stale reply can overwrite a newer one. Tests should switch tabs at once and deterministically, with server requests handled in the order the app makes them.

Right now each test handles the tab throttle its own way. RemindTest, CalendarServerDataTest, FeedbackTest and CountdownTest call Thread.sleep for 1250–1300 ms before clicking. CalendarTabTest just clicks and idles, which only works if no earlier press landed within the window. MainScreenTest already has a private helper that clears BaseActivity's firstTime field through ReflectionHelpers, clicks, and idles 200 ms. That is the right approach: the throttle compares against the real clock, so resetting the stored timestamp skips the wait without touching app code. I'll move that helper into AppTestBase as a protected static tab(MainActivity, int) and have the other suites call it. CountdownTest clicks a festival item rather than a tab, so there I'll only reset the field inline.

The second problem is asynchrony. Requests go out on RxJava's io scheduler, so two replies can finish in either order. A later screen state can then be replaced by an earlier reply, and assertions pass or fail by luck. In the shared setup, after the content provider is registered, I'll install an io scheduler handler that returns Schedulers.trampoline(). Requests then run in the order they are made, with no replies racing each other. One thing still needs a look: any code that expects io work to run off the main thread. Code that blocks on itself while waiting for such work would probably deadlock.

Tests should pin down that a single tab call lands on the intended fragment and that the fragment is findable by tag right afterwards. The existing assertions in the converted tests already do that. The 200 ms idle replaces the 100–500 ms idles the tests used before.